When the OTP screen is closed while the resend countdown is still running, the timer keeps ticking and keeps touching the screen's views after the activity is gone. It should stop when the screen is destroyed, so there are no leaks or crashes from updating a dead activity.

The countdown method builds a local CountDownTimer, starts it, and drops the reference. The timer's callbacks probably update the binding and isResendClickable, so they close over the activity. onDestroy today only calls super and stops the SMS retriever through autoDetectOTP.stopSmsReciever(). Nothing can cancel the timer, so after the user leaves it keeps firing onTick and onFinish, holding the activity in memory and updating views that no longer exist.

The fix is to keep the started timer in a field, countDownTimer, and cancel it in onDestroy behind a null check, since the countdown may never have started. Resending probably starts the countdown again, and that needs a look: each start replaces the field, so an earlier timer still running would be lost. Cancelling the old timer before starting a new one may be worth adding. A test should destroy the activity mid-countdown and check that onFinish never runs afterward.